In the launch checkers test, the check that the marker message contains the launch file's name and is not an "NLS missing" placeholder is written as an equality against true. That reads awkwardly and gives a poor failure report. The check should say plainly what it asserts, while still showing the actual message when it fails.

Right now the test pulls IMarker.MESSAGE from the first marker. It then calls assertEquals with the message as the failure text, the literal true as the expected value, and a boolean as the actual value. The boolean is true when the message contains launchFile.getName() and does not start with "NLS missing". This works, but it is a boolean assertion dressed up as an equality. The boolean gets autoboxed and compared, and the expected/actual ordering is arbitrary. Anyone reading it has to decode the intent.

The idiomatic form is JUnit's assertTrue(String, boolean). I keep the message as the first argument so a failure still prints the offending marker text, and I keep the condition exactly as it is. The only other change is adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals import, which the other assertions still use. Behaviour stays the same: the test passes and fails in exactly the same cases.